Upgrading the unit database from the oldest schema swaps each saved unit's name and model, so users see the model string where the unit name should be and the reverse. The upgrade paths and one lookup method also leave their cursors open, which leaks resources and can trigger warnings. After an upgrade, migrated units should keep the correct name and model, and every cursor opened should be released.

In the first upgrade branch of the helper, the code reads every row of the old table through the oldDB cursor and copies the values into data objects. It fills str_name from column 6 and str_model from column 7. That old table's layout puts the model before the name, so the mapping is backwards and every migrated unit ends up with the two fields swapped. The fix is to read str_model from column 6 and str_name from column 7. I'm keeping positional access instead of switching to getColumnIndex, because the other fields in the same loop are read by position as well and the old column names would need checking. The two later upgrade branches should also get a quick look to confirm their column order is right.

Each upgrade branch reads its rows into an array and then drops and recreates the table, but it never closes oldDB. I'll close it as soon as the loop ends, before the DROP. The earlier lookup method near line 170 also returns without closing mCursor, so I'll close it there with a null check, after its count is used and before the return. A test should seed the oldest schema with distinct name and model values, run the upgrade, and check that each value lands in the right field.